In the map activity, the injected `AttractionsRepository` is stored in a property named `preferenceRepository`. That name suggests a preferences store, which misleads anyone reading the reservation code. The property should be named after what it actually holds, and behaviour should stay exactly as it is.

The activity injects an `AttractionsRepository` with `by inject()` but calls the property `preferenceRepository`. The only place it is used is `onMakeReservation`, which calls `getAttraction(preferenceId)` and observes the result. Reading that call, it looks like attractions are being fetched from a preferences repository. A maintainer could go looking for a preferences class that plays no part here. The fix is to rename the property to `attractionsRepository` so the name matches its declared type, and update that one call.

The property is private, so no other file can reference it. I'll still confirm that nothing inside this class uses the old name. I'm leaving the `preferenceId` parameter and the method's logic as they are, to keep this a pure rename. Whether that parameter name also fits could be looked at separately.

The injected type, the lifecycle owner passed to `observe`, and the call to `onBookRestaurant` all stay the same, so nothing runtime-visible changes. A clean compile is the main check. An existing reservation-flow test, if there is one, should still pass unchanged.